The map layout binding and its sibling bindings for the rental search, QuaroDor and coordinator layouts implement an interface called m4.a_2 and find their child views through m4.b_2.a. Both names are unclear. Because the classes do not implement the standard AndroidX view binding interface, code written against that interface cannot use them. I want these bindings to follow the standard contract and use the standard child-view lookup. Binding must behave as it does today: the same views are found, and a missing view still fails in the same way.

Today RentalMapLayoutBinding implements m4.a_2. Its bind method walks a fixed series of resource ids. For each one it sets the local id, calls m4.b_2.a(rootView, id), casts the result to the expected type, and leaves the labelled missingId block if the result is null. Some results are kept as plain Views and passed into the included bindings. Two of them are FooterBinding.bind and ListItemBinding.bind, and SheetBinding.bind handles the sheet title. The class works, but its contract and its lookup helper have unclear names. Anything written against androidx.viewbinding.ViewBinding cannot accept it. That includes generic fragment or adapter helpers that only need a root view.

I plan to make the class implement ViewBinding and to replace every m4.b_2.a call with ViewBindings.findChildViewById. I considered two other options. One was to keep m4.a_2 and make it extend ViewBinding. That keeps the unclear names and leaves two interfaces to keep in step. The other was to call rootView.findViewById directly. That can also return the root itself when the root carries the requested id. findChildViewById searches only the children, which is probably what m4.b_2.a does as well, given how these binders use it. Still, I need to check that it returns null for a missing child rather than throwing, since every null check depends on that. With the library helper, each lookup stays a one-for-one swap: same cast, same null test, same break.

Several details must not change. The id local is assigned before every lookup, and the failure path reports the name of whichever id was last assigned. So the order of the ids and their assignments must stay exactly as they are. The code comments note that some ids are shared with RentalSearchLayoutBinding and QuaroDorLayoutBinding but are named differently here. Examples are composeView versus composeTop and containerLayout versus searchContainer. I keep those names, and containerLayout keeps its cast to ConstraintLayout. The ContentStateBottomSheet cast also stays as it is. The lookups for the included layouts still return an untyped View, and their nested bind calls are not touched.

ViewBinding requires a getRoot method that returns a View. I need to confirm that the existing root getter, which returns rootLayout as a ConstraintLayout, already has that name and signature. It probably does, if m4.a_2 declared the same method. The new imports go in the existing import block. Their position among the android.view and android.widget imports does not matter to the compiler.

The same change has to be made in RentalSearchLayoutBinding, QuaroDorLayoutBinding and CoordinatorBinding so that the bindings stay consistent. I also need to search the rest of the project for remaining references to m4.a_2 and m4.b_2. If nothing else uses them, they can be deleted later; if something does, it has to be migrated first. The module must depend on the androidx viewbinding artifact. It may already come in through the build features, but that still needs a look.

A test should bind a layout that contains every id and check three things. Each field must reference the view with that id, and the included footer, list item and sheet bindings must be built. An instance must be assignable to ViewBinding, and getRoot must return the root ConstraintLayout. A second test should remove a single child, for example the bottom sheet, and check that bind throws with that id's resource name. This shows that the reporting of missing views has not changed.